When Always Encrypted is enabled, a datetime2 value bound as a parameter for an encrypted column is encoded at the parameter's own scale. The server expects the normalized form: 8 bytes, with the time at scale 7 truncated to the column's scale. Encrypted datetime2 inserts and comparisons should carry the value the column would hold.

Today the encoder for tdsType 42 in RpcParameter calls DateTimeEncoder.toDateTime2Bytes(dateTimeValue, this.scale). That writes time units at whatever scale the parameter carries, with a length that depends on that scale. For encrypted datetime2, Always Encrypted normalizes the plaintext to a fixed layout: 8 bytes, time at scale 7. The reader decodes it at scale 7, so bytes built at a smaller scale come back wrong. Also, the precision kept must be the column's, so declaredScale, which comes from the described column, is the right input and not this.scale.

I will add toEncryptedDateTime2Bytes(value, scale). It builds the scale-7 layout with toDateTime2Bytes and then rewrites the 5-byte time field. The new value is timeUnits at the column scale multiplied by POWERS[7 - scale], so extra digits are cut off, not rounded into the date. Reusing the existing helper keeps the date bytes as they are. At scale 7 the multiplier is 1. The tests turn on describeInputParameters=describeAll so that encrypted parameters get their column's type. A test should round-trip an encrypted datetime2(3) whose fraction has more digits than the scale allows, and check that it reads back truncated.